In JsonRequestTask, some names say something other than what the values hold. The ServiceConfig the task works with is stored as `clickCallback`, with a constructor parameter `cb`. Yet it is the service: it handles the JSON response and supplies the Context for resources and the progress dialog. The cookie store read back from the HTTP client after a request sits in a local called `query1`. These names mislead anyone reading or debugging the request flow. I want descriptive names that match each value's role, with no change in behaviour or in how callers build the task.

Right now the task keeps its ServiceConfig in a field named `clickCallback`, set from a constructor parameter `cb`. That field is used in `onPostExecute`-style code to call `handleResponse(this, jsonObject)`, in the dialog setup to fetch `getContext().getResources()` for the loading message, and again to get the Context passed to `ProgressDialog.show`. Nothing about it is click-related. It is the service configuration driving the request. Separately, after the request runs, the code reads `httpClient.getCookieStore()` into `query1` and adopts it as `cookieStore` when none was set. `query1` tells the reader nothing.

I'll rename the field to `service` and give the constructor parameter the same name. So the assignment becomes `this.service = service`, because the parameter now shadows the field. Forgetting `this.` there would silently leave the field null and fail later at `handleResponse` or `getContext()`, so that line needs care. I'll rename `query1` to `responseCookies`. The other option, renaming the ServiceConfig type itself or adding accessors, goes beyond what's needed and would spread into other files. A private field and a local can be renamed entirely inside this class. The constructor signature keeps the same types and order, so callers are unaffected.

Every use of the old field has to move: the response handling call, the two `getContext()` calls in the resource lookup, the context fetch before the dialog, and the `ProgressDialog.show` argument. Leftover references would simply fail to compile, which makes this safe to check. Behaviour should be identical, so no new test is strictly required. A useful one would still construct the task with a stub ServiceConfig and check that `handleResponse` receives the task and the parsed object. That pins down that the shadowed-parameter assignment is wired correctly.